On the exchange screen, typing an amount that contains commas, such as "1,000", makes the app treat the given amount as zero. The amount should be read as the number the user sees, so that conversions and follow-up steps use the real value.

In `ExchangeGiveCurrencyViewControllerImpl`, `subscribeForAmountChanges` takes each text change from the `exchangeGiveAmount` field and maps it with `toDoubleOrNull() ?: 0.0`. Kotlin's parsing rejects grouping commas, so a string like "1,000" or "12,345.67" falls back to 0.0. Whatever listens to this flowable then sees zero instead of the entered amount. The field probably shows or accepts comma-grouped input, through `CurrencyAmountInputFilter` or number formatting, so this comes up in normal use.

The smallest fix is to strip commas with the `removeCommas()` string extension before parsing, and to keep the 0.0 fallback for empty or non-numeric text. I could parse with a locale-aware `NumberFormat`, but that is a larger change in behaviour than one field needs. One edge case needs a look: if any locale types a comma as the decimal separator, removing it turns "1,5" into 15. Tests should check that "1,000.50" gives 1000.5, "" gives 0.0, and plain "250" is unchanged.